When someone picks an avatar from the gallery, a picture that MediaStore already lists but whose file is still empty (its bytes not written yet) shows up as a grid entry. It cannot be used. The gallery should leave such pictures out of the list and must not delete or touch the file on the device. That way the user only sees pictures that can actually be chosen.

The gallery builds its grid from MediaStore rows. A row can point at a file that exists but still has zero bytes because the camera or another app is in the middle of writing it. Right now I expect such a file to reach the adapter like any other picture. I want the gallery to skip a zero-length file when it builds the list. I'd rather filter at listing time than delete the file or mark the row. The file belongs to whoever is writing it, so the gallery must only read. I still need to check where the path list is assembled, probably in the loader that feeds GalleryActivity.GalleryAdapter, and confirm that a length check there covers both the image and video paths.

The test sets up the MediaStoreRows provider and grants READ_EXTERNAL_STORAGE. It makes two Camera pictures and truncates one to empty bytes, then opens the activity with createIntent using "image/jpeg, image/png" and false, the way the avatar page does. It waits for the grid to fill and then pins three things. There is exactly one item. That item's path is harbour's. The pending file still exists afterwards, which proves the gallery left it on the device.